The tagged-posts tab of the profile screen, like the other paged grids (posts, IGTV, hashtag feed, home feed), sends its page requests through whichever background executor its package happens to import. That executor differs from screen to screen, so the screens do not share one path for network work. The adapter's load-more calls also have one-letter names that hide what they do. Every paged screen should send its fetch tasks through the same shared entry point, and its load-more calls should say what they do. Paging behaviour should stay exactly as it is.

Right now `requestTaggedPosts` builds a `FetchTaggedPostsTask` from `presenter.webClient`, `endCursor`, `userId` and a page size of 24, and hands it to `TaskExecutor.Holder.INSTANCE.execute`. The sibling screens do not share one executor class: `BackgroundExecutor` in the IGTV and feed fragments, and separate `TaskExecutor`s in the tag and post screens. The adapter setup and the message handler call `y(true)`, `A(this)`, `w()`, `x()` and `z()`. The handler branches are what give these calls their meaning: 530 and the "no next page" branch stop paging, 520 marks a failed load, and `w()` runs right after a page is appended.

I am routing the task through `SessionManager.SessionManagerHolder.instance.fetchCookies`, the same call the post, IGTV, tag and feed screens now use, so every paged request shares one entry point. It probably runs the task off the main thread just as the old executors did, but I still need to confirm that it does, and that it still delivers results to the handler the same way. Otherwise the 24-item paging and the cursor check could break. Keeping a per-package executor would be less work, but it leaves the split in place.

For the adapter I am switching to the descriptive methods `setLoadMoreEnabled(true)`, `setLoadMoreView(this)`, `loadMoreComplete()`, `disableLoadMore()` and `loadMoreFail()`. I need to check that each one maps to the same behaviour as the letter it replaces. Other opaque calls such as `adapter.c(pagePosts)` and `bottomNavigationBar.g(3, -1L)` stay as they are. A test should cover four things: the request carries the current `endCursor` and a count of 24; a 530 message or a page with no next page stops load-more; a 520 message shows the failure state; and a successful page appends its items and completes load-more without turning paging off.